ButterKnife's click debouncing leaks between Robolectric tests. When one test ends before the re-enabling runnable runs, clicks stay shut for the next test, so later tests in any suite can fail to register taps. Only GolfTravelTest guards against this today. Every test built on the shared base should start with clicks open.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to set it true again. Under Robolectric a test can finish before that runnable runs, so the flag stays false into the next test and its clicks are ignored. GolfTravelTest works around this with its own @Before method that uses reflection to set the field back to true. That only protects its own tests, and any other subclass of AppTest can hit the same stale state.

I'm moving the reset into AppTest's existing startServer @Before, so it runs before every test in every subclass. startServer now also declares ReflectiveOperationException. The method and its imports come out of GolfTravelTest. I reset the flag before the server starts, which keeps the reset independent of server setup. A regression check would be a test that runs after a click-heavy test and still sees its first click handled.